The promote dialog, along with the rate, star-rating and policy screens, looks up its theme, animation, layout and view ids through a separate com.AppResources holder rather than through the app's own generated R class. That class is in the package com.free.ringtone.maker.mp3.cutter.record. The indirection is a second source of truth for resource ids, and it can drift from what the build actually generates. These screens should reference the app's real resources directly, and the dialogs should look and behave exactly as they do now.

Right now PromoteDialog passes AppResources.style.theme_dialog_promote to its Dialog constructor. In onCreate it sets AppResources.style.anim_dialog as the window animation and inflates AppResources.layout.layout_promote_dialog. It then finds ivClose, ivIcon, tvTitle, tvDesc and tvInstall through AppResources.id. The problem is only where the ids come from. Every name already matches a resource in the app's generated R, so AppResources adds nothing except a second place that has to stay in sync.

I'll import com.free.ringtone.maker.mp3.cutter.record.R and use R.style, R.layout and R.id with the same names. I won't keep AppResources as a thin alias, because that would preserve the drift risk. Nothing else in the dialog changes: gravity, window sizing, setCanceledOnTouchOutside(false), and the delayed reveal of the close icon 2000 ms after creation all stay as they are. RateDialog, StarRatingDialog and PolicyActivity get the same swap for their styles, layouts, ids, strings and colors, such as R.string.policy_msg and R.color.underline_text_color. SlidingTabLayout gains a setCustomTabView setter that treats a layout id of View.NO_ID or 0 as the default tab view. Its callers probably need a look to make sure they pass real R ids.

Every resource name has to exist in R, or the build fails, which gives a compile-time check. I still need to search for any remaining AppResources references before that class can go. A useful test opens each dialog and confirms that the layout inflates and every findViewById returns a non-null view. For PromoteDialog it should also confirm that the close icon becomes visible after the delay.